The room "more" sheet's clear-screen action runs through a class named GiftV2ViewExternalSyntheticLambda17. The name says nothing about what it does, so readers can't easily tell that it dispatches room-widget screen actions. We want a descriptive name. Clear-screen should still behave exactly as it does today.

Today the "admin_clear_screen" branch in RoomMoreDialogFragment builds GiftV2ViewExternalSyntheticLambda17 with the fragment as receiver and classId 8, then calls invoke(). That class is a Function0<Any?> whose own doc says it runs one of several deferred actions on the receiver, chosen by classId. Its name doesn't match that. I'm renaming the class to AvRoomWidgetScreenActions in the avroom.widget package. I'm keeping the receiver-plus-classId constructor and the dispatch unchanged, rather than also splitting each action into its own named function. That bigger refactor would touch every classId case at once and risk changing behaviour.

Here I only update the import and the constructor call. The arguments stay the same, so the clear-screen path still passes the fragment and 8. Any other file that builds the old name needs the same update, and a search for GiftV2ViewExternalSyntheticLambda17 across the project should find them all. A test should pin down two things: choosing clear screen still invokes the action with classId 8, and the sheet still closes and notifies the room as its comment describes.